When loading messages on the deal message screen fails, every error replaces the list with the empty "noContent" view, even when earlier pages are already on screen. The refresh and load-more spinners also never stop after an error. When a load-more call returns nothing, the spinner keeps spinning and the page counter stays advanced. Users should keep seeing what is already loaded, the spinners should stop, and retrying should request the same page again.

Right now `onError` calls `showStateView("noContent", false)` every time, whatever page was being fetched. A failed page-three load therefore hides items the user is already reading. It also never calls `finishRefresh` or `finishLoadMore` on the `XSmartRefreshLayout`, so the indicators probably stay stuck. The success branch has a similar gap. When the response produces nothing to set or add, control falls past the `if` without stopping load-more. `pageNumber` was already incremented for that request, so the next attempt skips a page.

The fix goes inside the existing observer instead of redesigning the paging. On error I finish both refresh and load-more, step `pageNumber` back when it is above 1, and show the empty view only when `mAdapter.data` is empty. The empty-result branch gets a new `else` that finishes load-more and makes the same decrement. The guard `pageNumber > 1` keeps the first page from going to zero. A test should check that an error with items loaded keeps them visible, that an error on an empty list shows the empty view, and that a retry requests the same page number.